A member who holds a subscription and converts a reservation on a route that subscription covers is currently sent straight to the payment screen and asked for the full fare and a card. She should see what is actually left to pay. When nothing is left, she should be able to complete the sale without entering a card.

In BuyTicketActivity's result handling for a reservation being turned into a sale, the code sets abonmanlik from setAbonmanlikRezerve(biletRezList) and builds yolcuList. It then always opens the Odeme fragment. The subscription is known at that point but nothing checks what it covers, so Odeme shows the normal fare. The amount left depends on the subscription's state, which only the server knows. So when abonmanlik is non-null I'll call callSatisaCevirAbonmanKontrolService(extras) and let that check open Odeme with the server's figure. Without a subscription the existing path stays as it is. Working the price out on the client would duplicate rules the server owns. The service, its response handling, and how Odeme hides the card section all still need work or a look.

The test should pin down the full path with saved credentials. It opens my reservations, picks reservation R4T8NB for 8000000204, converts it, and waits for Odeme. It then asserts that tv_odenecek_tutar reads "0,00 TL" and that layout_credit_card is GONE. Finally it accepts the agreement, pays, and expects the ticket to be sold.